The draggable grid pager won't scroll or page to windows beyond its set page count. When more video windows are added than the configured pages can hold, the extra windows sit on pages the user can't reach, by calling for an item or by dragging. Every window should be reachable, so pages must grow with the windows.

Right now getPageCount returns mPageCount as set by setPageCount. setCurrentItem clamps the requested page to mPageCount - 1. The drag path in the touch handling clamps the scroll x to (mPageCount - 1) * getWidth(). So if getChildCount() exceeds mPageCount * mPageSize, the trailing children are laid out on pages that neither path can scroll to. I'll make getPageCount return the larger of mPageCount and the ceiling of getChildCount() over mPageSize. Then I'll route both clamps through getPageCount instead of reading the field. That way callers such as listeners and whatever reads getPageCount see the same number the pager scrolls by.

Edge cases: with no children the ceiling is 0, so the set count still rules. An exact multiple must not add an empty page, and the ceiling form handles that. The ceiling divides by mPageSize, so I should probably check that it can't be zero. A test should add one window past the last full page and check that setCurrentItem reaches that page and that a drag is clamped there, not earlier.